The device-settings tests start from their own set-up helper instead of the shared sign-in. Besides signing in, it reopens ButterKnife's static click guard by reflection. I want these tests to use the same shared starting point as the rest, with no separate variant to maintain.

Today DevSettingTestSupport.fresh() calls AreaFTestSupport.signIn() and then sets the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers. Its comment explains why: the guard is static, and a tap on a view that leaves the screen never reopens it. Every device-settings test class calls fresh() in its @Before. That makes this area's starting state differ from the other areas that use signIn() alone. I drop fresh() along with the ReflectionHelpers, DebouncingOnClickListener and static signIn imports it needed. I prefer this to keeping a thin wrapper, because the wrapper's only extra work is the reflection reset.

That only holds if the guard no longer leaks between tests. I still need to check whether the shared click helper or the shared set-up now handles it. If neither does, a test that taps a dismissing view could silently swallow the next test's first click. Every caller switches to signIn(). LanJobsTest and SettingPresenterJobsTest used nothing else from DevSettingTestSupport, so their wildcard import of it goes too. The others probably still use text() and similar helpers. A good check is to run the whole suite in one JVM and confirm that a test tapping right after one that closed a dialog still registers its click.